The profile menu needs an "Explore businesses" entry, and nothing in the Kotlin icon holder supplies an icon for it. Provide an outlined explore-style icon that the Java menu code can call statically, so that the entry is drawn like its neighbours, such as "My coupons" and "Notifications".

Today ExploreIcons only offers the composable modeIcon for the list/map toggle. Nothing returns a plain icon that the profile menu can hand to MenuWidgets.drawMenuItem. The other menu items get their icon from static getters, such as CouponIcons.getCouponIcon and StatusExceptionFactory.getNotificationIcon. Those values are now typed as ImageVector in ComposableContentLambda, so the new getter should match: a @JvmStatic function returning ImageVector, here Icons.Outlined.Explore. I am adding it to ExploreIcons rather than a new holder because that object already owns the explore screen's icons. It does not need to be @Composable, since it only returns a vector, and Java can call it without a composer.

I need imports for Icons.Outlined.Explore and ImageVector. The menu's calling code still needs a look. Its remember slots must keep their order and count, so any new item has to fit into that sequence carefully. A test should confirm that getExploreIcon returns Icons.Outlined.Explore.